UserActionTask still expects the old `TaskSource` callback. It also builds its request addresses with `Server.Production.baseUrl()` and sends its empty unsubscribe form through `EmptyMapFactory`. The rest of the networking and model code is moving to bolts' `TaskCompletionSource` and the newer `Server.Production` accessor. Callers such as the user account model now hold `TaskCompletionSource` objects and cannot hand them to this task. It should accept the same completion-source type as its neighbours and report results and errors through it, so the unsubscribe, clear-notes, clear-practice and deactivate actions keep working for these callers.

Today UserActionTask is an AsyncTask that takes a NetworkClient, a callback typed as `callbacks.TaskSource`, and an integer mode. It stores the callback in `payload` as `Any`. In `doInBackground` it switches on the mode. Each endpoint address is built from `Server.Production.baseUrl()` plus a path. UNSUBSCRIBE posts an empty form made by `EmptyMapFactory.create()`. The other account actions post a small parameter map and cast `payload` back to `TaskSource` before calling `setError` or `setResult("Success")`. The fallback branch instead treats `payload` as the notification key String.

The need comes from the surrounding migration. ServerRequestTask is switching its callback field to `TaskCompletionSource<Any?>`. UserAccountModel now creates `TaskCompletionSource<String>` and imports bolts `Task`. So whatever the model passes into UserActionTask is no longer a `TaskSource`, and the constructor signature and every cast inside the task have to follow. The old helper imports, `EmptyMapFactory` and the `baseUrl()` accessor, are going away in the same sweep, so this file needs `Server.Production.url` and Kotlin's own `emptyMap()`.

I mirror what ServerRequestTask does. The constructor parameter becomes `TaskCompletionSource<*>`, because callers hold sources with different result types, for example `<String>`. Inside, I cast `payload` to `TaskCompletionSource<Any?>` at each use, and the existing calls stay `setError` and `setResult`. That cast is unchecked, but the generic parameter is erased at runtime anyway. The only value this task ever sets as a result is the string "Success", which a `<String>` source is fine with. One alternative is to give the task a type parameter. Another is to keep `payload` strongly typed. Both would break the String payload the dismiss-notification branch relies on, and a type parameter would make it differ from ServerRequestTask, so I keep `payload` as `Any` and cast at the point of use.

There are edge cases to keep in mind. The fallback branch still casts `payload as String`. A completion source passed with an unknown mode still fails that cast. I only update the comment to name the new type, and a caller that passes a String with a known mode would fail the other way. Each `emptyMap()` call must resolve to the map type `postFormWithClient` expects. I need to check its parameter type, since the other branches pass a mutable `hashMapOf<String, String>()`. In UNSUBSCRIBE, an IOException from the post returns without completing the source, so a waiting caller is never finished. That is a real gap, and it needs its own follow-up.

Outside this file, every construction site of UserActionTask must now pass a bolts source. That probably means the UserAccountModel paths for clearing notes, clearing practice, deactivating and unsubscribing. `Server.Production.url` has to exist with the same value `baseUrl()` returned. Otherwise every endpoint here changes host or path, so I will confirm that in the Server definition. I also need to confirm that the project's bolts `TaskCompletionSource` really exposes `setError`, as ServerRequestTask now assumes.

A test should run each mode against a stubbed NetworkClient. When `parseSessionCookie` returns false, the passed source should complete with an error. When it returns true, `refreshUserData` should be called on the application and the source should then complete with "Success". An IOException in the three clear/deactivate modes should fault the source with that same exception. The test should also assert that the generated addresses are the production base URL followed by the existing paths, and that the dismiss branch still sends `notificationKey`.